Several fragments in the app do not compile because they refer to nested types with a dollar-sign name, such as ActivityConstants$Extras and EquipmentsInRepairDetailEntryLoggerTask$EquipmentsInRepairDetailEntryLoggerAsyncTask, in both imports and code. The compiler reads these as top-level classes that do not exist, so the build breaks. The equipments-in-repair screen, the service summary dashboard, provisioning orders, outage services, payment options and reclamation list all need to build again. The intent extras, argument keys and background logging must behave exactly as they do now.

Today the equipments-in-repair fragment imports ActivityConstants$Extras and EquipmentsInRepairDetailEntryLoggerTask$EquipmentsInRepairDetailEntryLoggerAsyncTask. It uses those names to read IS_LITE_USER from its arguments, to put DETAIL_VIEW on the detail intent, and to build the logger task it passes to AsyncTaskExecutor.execute. The dollar sign is a legal identifier character, so the import is read as a request for a top-level class named literally ActivityConstants$Extras in the utilities package. Extras is probably a nested type of ActivityConstants, and the logger is probably nested in EquipmentsInRepairDetailEntryLoggerTask. If so, neither name resolves and the file fails to compile. The same pattern appears in the service summary dashboard, provisioning orders, outage service list, payment options and reclamation list fragments, and probably in more files.

The fix is to import the outer class and refer to members as Outer.Inner, for example ActivityConstants.Extras.IS_LITE_USER. I could instead import the nested type directly and write Extras.IS_LITE_USER, which means fewer edits per call site. But Extras is a generic name that could clash with other imports, and the qualified form makes clear where each key comes from. For the logger I use EquipmentsInRepairDetailEntryLoggerTask.EquipmentsInRepairDetailEntryLoggerAsyncTask with new and the fragment context. That only compiles if the nested class is static. If it turns out to be an inner (non-static) class, the construction would need an enclosing instance, so I need to check its declaration.

Some edits need care. The dashboard imported both ActivityConstants$Extras and ActivityConstants$ViewMoreActionCodes. Both collapse to the same import of ActivityConstants, which leaves a harmless duplicate line that I may tidy up. I also need to check that the files I have not opened yet get the same treatment. I will search the project for any remaining dollar-qualified names under com.raldelix.miclaro. Behaviour should not change: the same enum constants are used and their toString values are what reach putExtra, getBoolean, containsKey, getString, getSerializable and remove. The lite-user defaults stay as the fragments already define them. The detail entry logger still runs in the background with params reduced to digits and dots.

The main check is that the whole module compiles. Beyond that, a test can open the equipment repair detail and confirm the intent carries DETAIL_VIEW set to the EQUIPMENT_REPAIR string. It can also confirm that a fragment given IS_LITE_USER true in its arguments reads it as true, and one given no arguments reads it as false. For the dashboard, a TRANSACTION_INFO argument should be consumed once and then removed.